The Camera2 scanner and the legacy camera scanner each carry their own copy of the same QR work. Both decode a frame's luminance with ZXing, treat a failed read as "no code in this frame" and reset the reader afterwards. Both also turn the result points by the preview rotation and stretch them to the overlay. The two copies are almost identical and can drift apart, so a fix to one is easy to miss in the other. I want one shared implementation that both scanners use, with no change in decoding or in where the found points are drawn.

Today Camera2Decoder decodes a frame by wrapping the luminance bytes in a PlanarYUVLuminanceSource, a HybridBinarizer and a BinaryBitmap. It calls qrReader.decode, returns early on ReaderException, and always calls qrReader.reset in a finally block. LegacyScannerActivity does the same with its own data, frameWidth and frameHeight. The point mapping is also duplicated. Camera2Decoder.toScreenPoints works out a rotation from sensorOrientation and the display rotation, swaps width and height for 90 and 270 degrees, applies the per-angle formula and scales to Camera2ScannerActivity.screenParametersPoint. LegacyScannerActivity.toViewPoints applies the same switch with displayOrientation and scales to indicationView's width and height. The only real differences are where the rotation comes from and what target size the points are scaled to.

I will make the common parts package-private static helpers on Camera2Decoder, because the legacy activity is in the same package and already knows about it. The decode helper takes the reader, the luminance, the width and the height, and returns a Result or null. Null keeps the callers simple: each still does its isDecoded check and early return. Throwing from the helper would only push the try/catch back into both callers. The reset has to stay in the helper's finally block so that the reader is reset on success and on failure, as it is now. The mapping helper takes the rotation and the target width and height as floats. That lets toScreenPoints pass the screen point's x and y and toViewPoints pass the view's size, with each caller keeping only its own rotation source.

The helper only handles rotations of 0, 90, 180 or 270. Any other value falls to the default branch unchanged, which matches both old copies. The width/height swap follows rotation % 180, as before. The imports for BinaryBitmap, PlanarYUVLuminanceSource, ReaderException and HybridBinarizer become unused in the legacy activity and should go.

The mapping helper is pure, so it can be tested without a device. A test should pin the four rotations against known frame corners. For example, with rotation 90, the point (0, 0) in a width by height frame should land at (targetWidth, 0). Scaling should follow the swapped upright dimensions. For decodeQR, a test should check that a blank frame gives null and that the reader can still be used afterwards.